When a signed-in user picks "Reset password" from the Account settings e-mail options, the app opens the generic bind/forgot-password screen instead of a flow tied to their account. Resetting should make the user type their account's e-mail and refuse any other address with "The email is incorrect". It should then send and check a code, accept the new password, and return to account settings.

Right now `EmailSettingActivity` chooses `ChangeEmailFragment` for "reset_email" and sends every other code type, "reset_pass" included, to `BindEmailOrForgotPwdFragment`. That screen is built for binding an address or recovering a password while signed out. It probably does not compare the typed e-mail with the account's. I want a separate fragment for "reset_pass", picked in the activity's `when`, and the activity's doc comment should say so. I could add another branch inside the bind/forgot fragment instead, but that fragment already handles two meanings and a third would tangle it. The new fragment still reuses `FragmentBindEmailBinding`'s three panels and the activity-scoped `BindEmailViewModel`, so the activity keeps ending when the password is set. I'll add small helpers to the view model. One resets using the code that was last verified.

The account e-mail comes from `RepositoryProvider.getUserInfo()?.email.orEmpty()`. A missing e-mail therefore becomes an empty string rather than a crash. The test should cover the whole path, starting from app launch through the menu item. It should check that a mismatched address gives the toast. It should also check that the code stored under "reset_pass:ada@example.com" moves the flow on, that user 1001 ends up with the new password, and that the app lands back on `AccountSettingActivity`.